Enemy weapon 13, the aimed homing spread, is meant to fire a three-shot fan around the player's direction, as the aimed spread does. In practice, all three violet shots leave at the same angle, five degrees off the aim. They stack into one line and never fan. Each shot should go at angle - 5, angle and angle + 5.

In fireAimedHomingSpread, three BulletAI objects are built with speed 270. Each one is given angle - 5.0f. Only the x start points differ: x + 2, x and x - 2. So the three bullets fly parallel, a few pixels apart, and all miss the player's line by five degrees. This looks like a copy-paste slip. The second shot should use plain angle and the third should use angle + 5.0f.

I'll fix only those two angle arguments. I'll keep speed, m_power 2, the sprite and the start offsets as they are, and refresh the doc comment to say it fans like fireAimedSpread. A shared helper might be tidier, but a local fix keeps the change small. A test should call fireWeapon with weapon 13 and a chance that always fires. It should then assert that exactly three objects are queued and that their BulletAI m_angle values, in queue order, are angleBetween(shooter, player) - 5, + 0 and + 5.